Several game view models import the framework's result type under the alias Resource2 and then write Resource2 in every signature, LiveData type and when-branch. The alias hides which type is actually in use, makes these files read differently from code that refers to Resource directly, and invites confusion with any genuinely separate type of a similar name. Please drop the alias so these view models refer to the framework type by its real name throughout. Behaviour, public signatures and emitted results should stay exactly as they are. The change should only make the code easier to read and search.

Right now the Oblanex view model imports com.lanlatix.frame.base.Resource as Resource2. Every public entry point goes through that alias: createGame, joinGame, exitGame, cancelSingleMatch, getBetCoins, toggleUserMute, the loadingLiveData override, getActionResultLiveData and getRoomId. So do the when-branches that match Resource2.Success and Resource2.Failure and the places that build new Failure and Success values. The Ralsatra, Uno and BrainStorm view models use the same aliased import. The alias only renames. It adds no type of its own, so every Resource2 in these files is the framework's Resource.

The trouble is readability and consistency, not behaviour. A reader who sees Resource2 will reasonably expect a second result type, go looking for it, and find only an import alias. Searching for Resource usages also skips these files or turns up the odd name. Since the alias is the only thing wrong, the fix is to use the real name.

I am going with a plain import of com.lanlatix.frame.base.Resource and renaming every use in these files. I considered keeping the alias and adding a comment, or adding a typealias Resource2 in the framework. Both keep the odd name alive and spread it further. The alias exists in some files and not others, so removing it is the step that converges. The types stay identical, so the overridden signatures (getActionResultLiveData, toggleUserMute, getRoomId, loadingLiveData) still match the base class BaseCocosWebGameViewModel, and callers that hold a LiveData of Resource see no difference.

One thing I need to check is whether each of these files already imports or declares another symbol named Resource, for example an Android R-like resource or a different package's Resource. A collision would have been a reason for the alias in the first place. I also need to check the files that change alongside these but are not part of this set, and probably other game view models, for the same alias, so the rename lands everywhere at once. Inside Oblanex, the unchecked cast in toggleUserMute must become a cast to Resource of Any, and the Suppress annotation stays. The exhaustive when in joinGame and exitGame still covers Success and Failure, so nothing new appears there. The failure mapping still goes through CocosErrorMapper.mapServerError.

No logic changes. createGame still emits only for the MATCH type. joinGame still applies the start config before it emits a success. exitGame still destroys the game locally when checkExit is set. getBetCoins still reports an empty teams map as a CommonDataNullError failure and stores an empty string when the JSON is null. I must avoid touching any of that while renaming. Because both the old and new names resolve to the same class, the compiler is the main check: any missed Resource2 becomes an unresolved reference instead of a silent mistake.

Tests only need to pin down that behaviour holds. A compile of the module plus the existing view-model tests, if any, should pass unchanged. If I add anything, it should be a small check on the join and exit paths: a Success from the manager reaches the LiveData as-is, and a Failure is re-wrapped with the mapped error. That would confirm that the pattern matches on the renamed type still take the same branches.